The share code names its per-target values as if they were resources (twitterRes, facebookRes, emailRes, getTargetRes), but they are really activity request codes. Readers expect resource IDs and get confused. The naming should say plainly what these values are. Behaviour must stay the same.

Today ShareMessage takes three private ints, twitterRes, facebookRes and emailRes, plus two @StringRes values. getTargetRes(eShareTarget) maps each ShareTarget to one of the three ints through an exhaustive when. ShareManager passes the result as the request code to startActivityForResult for email and Twitter, and as the code for the Facebook share callback. The comment there already says the request code depends on the message type, so the "Res" suffix is misleading: it reads like a resource ID, and it sits right next to the real @StringRes fields. I am renaming the fields and the function, and dropping the Hungarian-style "e" prefix on the parameter.

This is a pure rename, so the mapping and the enum constants' values stay the same. All three call sites in ShareManager need updating, and so does the ShareTarget doc comment that mentions the function. The rest of the project still needs a search for any other getTargetRes callers. A test could check that each ShareMessage returns distinct, unchanged codes per target.